Robolectric tests that reach the home screen currently have to set up Picasso's content provider by hand before logging in, or image loading breaks. Every test class repeats this step. Logging in should just work, without each test knowing how Picasso gets initialised.

Right now `OrderScreens.login()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before `h.loginToHome()`. Its comment explains why: Robolectric creates the manifest's providers only on first use, so Picasso's provider is set up there by hand. `SettingsTest.start()` repeats the same call before `harness.loginToHome()`. That is the same workaround in two places, and each new test class has to remember it. I want Picasso to be ready whenever the app is, so tests can log in without it.

I don't want to move the call into some shared test helper, because that keeps the workaround instead of fixing the cause. The cleaner fix is probably for the app, or the shared harness, to initialise Picasso itself. That part still needs a look where the harness or application is set up. Once that is done, `login()` shrinks to `h.loginToHome().also { home = it }`, and the `PicassoProvider` and `Robolectric` imports and the comment go away. `SettingsTest` drops its call too. The existing order, kitchen and settings tests should then pin this down: they log in without any provider setup, and any screen that loads images still renders.